In the ledger list screen, clicking just below the last visible row can open the detail view for an entry that is not on the current page; it is the first entry of the next page. Only clicks on rows actually shown should open details. Clicks in the gap below the list should do nothing.

The mouse handler accepts left clicks in a vertical band that starts at y = 122 and ends before 124 + capacity() * 35. It then computes the row as (y - 122) / 35 + page * capacity(). The rows are 35 pixels tall and start at 122, so the last visible row ends at 122 + capacity() * 35. That leaves a 2-pixel strip where the band check passes but (y - 122) / 35 equals capacity(). This gives the index page * capacity() + capacity(), which is the first row of the next page. The rows.size() check only catches this when no such row exists, so on any page that is not the last, the click opens the wrong Detail.

The fix is to end the band at 122 + capacity() * 35, so it matches the row math exactly. I could instead clamp the computed offset, but that would still let the dead strip open the last row, which is also wrong. A test should click at y = 122 + capacity() * 35 - 1 and expect the last row of the page. It should also click at 122 + capacity() * 35 and 123 + capacity() * 35 and expect no screen change, on a page that has a following page.